The substitute filter presenter, along with the other presenters and controller interfaces, exposes its label through an opaquely named androidx.lifecycle type, `E_2`, and publishes through a cryptic `i(...)` call. Readers cannot tell what kind of observable this is or how values are posted. The standard `MutableLiveData` type should be used throughout, with behaviour left unchanged.

Today `SubstituteFilterPresenter` holds a final `E_2<String>` field and returns it as a raw `E_2` from `getObservable()`. After building a label it calls `observable.i("Filtrar" + suffix)`. The suffix is " (1)" or " (2)" depending on whether the price range differs from 0.0–25.0 and whether `clubFilter.clubIds` is non-empty. It is probably empty when both are at their defaults, but that part still needs a look. Nothing about that logic needs to change. The only problem is that `E_2` and `i` are unclear names. `MutableLiveData` with `setValue` is the plain form of a settable LiveData, and it is probably what `E_2` and `i` are.

The interface `SubstituteFilterController` declares `getObservable()` too, so its return type has to move in step. So do the sibling presenters and the other controller interfaces that return `E_2`. I keep the raw return type instead of making it `MutableLiveData<String>`, because that matches the interface and keeps the change narrow. A test should check that the label is exactly "Filtrar" plus the right suffix in each filter combination, and that observers still receive it.